Turning the location (GPS) switch off in the app settings screen saves the off state only after both location permissions are granted. If the user refuses or has revoked them, the setting stays on. Switching location off should always be saved, whatever the permission outcome.

Today the off branch of the switch listener logs "profile_gps_toggle_off" and then calls enableLocation. That function wraps its body in activity.runWithPermissions for fine and coarse location. The body runs only after a grant, and it writes whatever binding!!.switchLocation.isChecked shows at that moment. So "enabledLocation" becomes false only if the user grants both permissions, which is an odd requirement for turning a feature off. A denial leaves the stored value true.

I write false to tinyDB under "enabledLocation" straight away in the off branch, before calling enableLocation. I keep the enableLocation call and leave the granted block as it is, so if permission is granted it writes the same false again, which does no harm. I also update the KDoc so it no longer says the off path waits for permission. Rewriting enableLocation to skip permissions when the switch is unchecked would also work, but it is a wider change to shared code. A test should toggle the switch off, deny permissions, and check that "enabledLocation" reads false.